The meeting's video (gallery) mode has nowhere to keep its state. The screens that build the gallery cannot ask which users to show, whether the video list is open, which layout the room has agreed on, or whether the local user has chosen to save data by not rendering others' cameras. The same screens also cannot reach the user chosen for the maximised video, the local camera preview or the shared set of video surfaces. The video manager should hold all of this, keep the layout in step with the room, and tell the main screen when the local camera's picture size is known.

Today the video manager tracks only the maximised-video case. Its window-status handler reacts to "VMAX" by calling syncVideoMaxRecv, and there is a syncVideoModeRecv. Nothing records a gallery layout, a user list or any local view state for video mode. getNeedMaxVideoMaxUserID, which picks the user to maximise and checks DesktopShareMgr first, is private. Gallery code that needs the same answer would have to copy that logic.

For the layout I want one source of truth shared by the room. The window-sync channel already carries the "VMAX" status, so I'll use it for a "VM" status too. The handler stores dwStatus as the current layout. The setter only sends the value through SyncMgr.setWindowStatus and does not write the field itself. The layout therefore takes effect locally only when the status comes back, and a local change can never disagree with what the room holds. The field starts at VM_TYPICAL_FULLSCREEN so there is a sane value before any sync arrives. I'll document the echo behaviour on the setter, because a caller could reasonably expect an immediate change.

There are two user lists. The first is the local "who has a camera on" list, which I take from UserMgr as the users with status 2; its order comes from that call, which I expect sorts by user ID. isShowInVideoList and inLocalVideoPos are built on it. The second is the room's synchronised gallery, read from the "VM_SYNC" window parameter as colon-separated user IDs. That string comes from the network, so parsing needs care. Each part is trimmed and passed to VPUtils.atouid. A zero result, whether from bad text or an empty part, is skipped. Repeated IDs are skipped, and so are users who are not online, so the gallery never shows an empty tile for someone who has left. I could have kept a parsed copy updated on each sync, but reading the parameter on demand is cheap and cannot go stale.

Local state covers the low-flow (data saving) flag and whether the video list is shown. A settings screen needs to know whether low-flow changed while it was open, so I'll add a way to snapshot the flag and compare against the snapshot later, rather than have each screen keep its own copy. getCurShowVideoUserID exposes m_CurrentShowVideoUserID, and clearShowVideoStatus resets it to 0 and sets SHOW_VIDEO_NONE through the existing setter, so any side effects of that setter still run.

The LocalVideoEngine and VideoSurfaceViewCollection are heavy and only needed once video mode is used, so I create them lazily and call initOnCreate on first access. That is fine as long as access stays on the UI thread, which I believe it does, but callers are worth a check. For the local preview size, the camera needs its first frames before the size is real. A delayed post of 1000 ms calls onLocalVideoSizeChanged on the main activity, guarded for a null activity. I build the Handler on Looper.getMainLooper() explicitly, so it works no matter which thread starts the camera. The main activity interface needs that callback, and UserMgr needs getUsersWithStatus and isUserOnline if they are missing.

Tests should cover these points. A "VM" status updates the stored layout, and calling the setter alone does not. The "VM_SYNC" parsing drops zeros, duplicates, blank parts and offline users, trims spaces and keeps the first-seen order. The low-flow change check is false right after a snapshot and true after the flag is toggled. Both lazy getters return the same instance on repeated calls.